The advanced basic fee confirmation screen still calls the app's older helper entry points for wording lookup, screen tracking and dialogs. The rest of the app has moved to the newer singleton-based helpers, so this screen probably no longer builds against them, or at least drifts from how every other screen works. I want this screen brought in line with the current helpers. Its visible behaviour must stay exactly the same: the same texts and paragraph visibility, the same toolbar title, the same screen-view tracking, and the same support pop-up heading, text and button.

Right now the fragment gets every piece of copy through `WordingManager.instance.lookup(...)`. That covers the sub-heading, the two paragraphs, the image URL key, the toolbar title and all the texts in `SupportClickListener`. It records the screen with `ScreenTracking.trackScreen(view.context, activityName, className)`. For the support pop-up, it builds a `DialogBundle` with `title`, `message` and `positive` and hands the resulting bundle to `DialogBuilder.create` from the `app.dialog` package. The other screens that change alongside this one use different helpers. They call `WordingManager.getInstance().lookup(...)`, `ScreenTracking.trackScreenView(...)` from `de.elralia.android.model.utils` and `DialogManager.showDialog(...)` from `de.elralia.android.model.singleton`. `FormFragment` also fills a `DialogBundle` through `headline` and `copy`. This fragment is one of the places still on the old names, so I need to move it over.

The job is mostly mechanical renaming, and I want the logic untouched. The `"change"` branch still sets only the sub-heading and hides the second paragraph. The other branch still looks up the cancel date and shows both paragraphs. If there is no message, the `{DATE}` token still stays in the sub-heading, as the existing comment says. The image cache comparison against `SecurePrefs` keeps working on the looked-up URL. The toolbar title is still resolved through the wording lookup before `setupToolbar(2, ...)`.

I considered a smaller route: adding an `instance` property or an old-named shim so this file would not need touching. I'm not taking it. The neighbouring files are being moved to the current names directly, and a compatibility layer would keep two spellings of the same call alive. It would also hide which screens were never migrated. Swapping the calls in place keeps the fragment consistent with `LoginFragment`, `FormFragment` and `TariffDetailFragment`.

The dialog change needs the most care. I rename the named arguments from `title`/`message` to `headline`/`copy`, because `FormFragment` treats those as the bundle's fields. I leave `positive` as it is. However, `LoginFragment` passes its button as `buttonMain`, so I still need to check that the constructor really accepts `positive` next to `headline` and `copy`. If it doesn't, the button text silently goes missing or the call stops compiling. For `DialogManager.showDialog(it, dialogBundle, null)`, I'm passing no listener, as the old call did. The null-context guard stays in place, so with no context no dialog appears. The texts are looked up with `context?.getString(...)`, so `getInstance().lookup` must accept a nullable key the way the old accessor probably did. That also needs a look.

Tracking keeps the same arguments: the view's context, the activity's simple name or `"no_activity"`, and `className`. Only the method name changes. The `from` argument still defaults to `"cancel_billing_mode_pre"`, so screens opened without arguments keep following the non-change branch. Other callers of `trackScreen`, `DialogBuilder.create` or `WordingManager.instance` elsewhere in the project probably need the same treatment. I should search for them rather than assume this file is the last one.

A test should check the support pop-up in each of its three branches: mode 2, `from == "change"`, and the remaining case. For each, the bundle should carry the right heading under `headline`, the right text under `copy`, and the close-button wording as the positive button. It should also confirm that a listener with a null context shows nothing. A second check should confirm that `onViewCreated` reports the screen view with the activity name, or `"no_activity"` when there is no activity. A third should confirm that the `"change"` and default branches still set paragraph visibility as before.